The guided tour's steps should point at the actual parts of the main screen: the section tabs, the cards, the sentence strip, the sign button and the others. Today the tour's targets are not reachable from the board's parts, so those parts cannot record where they sit on screen. A step whose target is missing is skipped, and the tour cannot highlight what it is explaining. The board needs to register its parts with the tour so that each step can ring its target and place its card beside it.

MainContent's kind 0 already holds the tour's TourTargets alongside the tab, the pending grown-up target and the sentence. It passes the tour into the kind 1 lambda as a constructor argument. It provides only two composition locals: the ColorSet built from the text language, and the LayoutConfig built from whether smallestScreenWidthDp is under 600. The board and its sub-parts read those two through composer.consume, but they have no handle on the tour. Threading the tour down through every BoardContent constructor and the lazy row and grid content would touch many call sites. Providing it as a composition local is simpler and matches how the colors and layout already travel.

So I add the tour to the values provided in kind 0, under HelloTourScreens.keyFactory.local. I also update the class comment to say the tour's targets are provided to kind 1. Consumers such as BoardContent will consume that key and wrap their modifiers with tour.target. Tests should check that while the board is shown, "groups", "cards", "sentence" and "sign" appear in the targets map with sensible window bounds. They should also check that a target is removed when its part leaves the screen. One example is the sentence strip, which is only composed in one branch of the board.